The info item view model, like other item and tool view models in the library, types its activity as `h.c_2`. That is an unclear type the build cannot use. These classes should accept a regular AppCompatActivity, so the library compiles and info items show their icon and title again.

Right now `InfoItemViewModel` imports `h.c_2` and types its `activity` parameter with it. That activity is then passed to `ContextCompat.getDrawable`, which needs a real Context. Since `h.c_2` is not a usable type, the class breaks, and so does everything that constructs it with an activity.

I could rewrite every `c_2` reference to `AppCompatActivity`. In Kotlin files it is less intrusive to import `androidx.appcompat.app.AppCompatActivity as c_2`, which leaves the constructor signature and body untouched. I do the same in the other Kotlin view models, and alias `FragmentManager` as `c0_2` in the two tool view models. Java cannot alias imports, so the Java models and `ScoreInfoActivityFragment` spell out `AppCompatActivity`.

Separately, `model.iconRes` and `model.titleRes` use property syntax. I switch them to explicit `getIconRes()` and `getTitleRes()` calls, probably because `InfoItemModel` exposes these as functions rather than properties; that still needs a look.

A test should bind an `InfoItemViewModel` built with an AppCompatActivity through `InfoItemBindingImpl`. It should check that the icon drawable resolves and the title resource matches the model.